The video parser's public entry points have names that no longer fit, and callers need to move to the renamed API. The player view must keep building the p2p info button's URL and creating a fresh parser exactly as it does today.

MaxVideoPlayerView uses CommonVideoParser in two places. bindParseButton calls getP2pUrl(initUrl) to get the URL that backs the p2p info button. The parser setup stops any existing videoParser and then builds a new one through the static create(). These calls are being renamed on the parser class to toPlayUrl and newInstance, so this view has to follow or it will not compile. The change is a mechanical rename only. The surrounding logic stays as it is: when the p2p URL is empty the button is left untouched, the old parser is stopped before a new one is made, and the intentPlayUrl empty check still follows.

I keep the call sites direct and do not add local wrappers or keep old aliases, because this class only needs the new names. Other callers of getP2pUrl and create elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that toPlayUrl returns what getP2pUrl returned for the same input, including an empty result, and that newInstance gives a fresh, unshared parser each call.